The settings screen code has accumulated noise that makes it harder to read. It has a throwaway local variable whose name, actionBarSize, does not match what it holds: the header's collapse distance. It has a redundant cast to CharSequence on a username emptiness check, and doubled parentheses with an outer int cast in the title translation math. The same redundant cast appears elsewhere, for example in a chat dialog view. I want these cleaned up with no change to behaviour.

In SettingActivity, scrollRange is set through an intermediate local named actionBarSize. The value is really AndroidUtil.dp(156) minus getToolBarSize(), which is the distance the header collapses, not an action bar size. The name misleads anyone reading the parallax logic. Assigning the expression straight to scrollRange removes the misleading name and gives the same result. Renaming the local would also work, but it is only used once, and the comment above already explains the value.

The username check wraps profile.user.username in a cast to CharSequence before passing it to TextUtil.isNotEmpty. The field is probably a String, and the helper probably takes a CharSequence, so the cast adds nothing. The same pattern shows up in DialogView, where item.date is cast before StringUtils.isNotEmpty, so I'll drop it there too. Before I remove a cast, I want to check that no overload of these helpers could be picked differently without it.

In maxTitleTranslationY, the whole expression sits inside an extra pair of parentheses with an outer (int) cast. Every operand is already an int once the inner (int) on title.getHeight() * (1 + scaleDelta) is applied. That inner cast has to stay, because scaleDelta makes the product a float, but the outer one is redundant. This also assumes PARALLAX_TITLE_OFFSET is an int constant, which I still need to confirm.

None of this should change behaviour. A useful check is that scrollRange and the title's translation values at scrollY of zero and at full collapse are the same as before.